The referral people list and the earnings detail page lose the level their lists were opened with when the activity is recreated, for example on rotation. They should keep showing the same level's data afterwards, since the filter currently exists only in memory.

PeopleListFragment and EarningsOneFragment get their level (grade, pushLevel) only through a constructor argument kept in a field. When the FragmentManager recreates them it needs a no-argument constructor, which neither has, so the level is lost. A fragment whose only constructor takes an argument probably cannot be rebuilt at all. I'll give each fragment an empty constructor, move the level into the arguments Bundle, and read it back in initParam with requireArguments(). I could save it in onSaveInstanceState, but arguments already survive recreation without extra code. A retained view model has also moved its paging on, so initData resets viewModel.current to viewModel.mPage before the first request.

The test in ReferralJobTest should open both pages from the statistics screen and call recreate(). It then waits for the level-1 people list to show 1 item and the direct earnings list to show 5. That pins both the kept level and the restart at the first page.